The bottom sheet fragments depend on a local base class and expand themselves through an unclearly named behavior method, `L`. They should build directly on Material's standard bottom sheet dialog fragment and its public expand call. Every sheet must still open fully expanded.

Right now the thank-you-message sheet extends `BaseBottomSheetFragment2` from the unnamed package. In `onStart` it calls `mBottomSheetBehavior.L(BottomSheetBehavior.STATE_EXPANDED)`. It relies on `onCreateView` having already set the behavior. The same `L` call shows up in the container, business-profile, action and subfilter sheets, and in the abstract base, which passes the raw value 3. I'm replacing the unclear `L` with `BottomSheetBehavior.setState`, the public API. I'm also pointing the import at Material's `BottomSheetDialogFragment`, aliased as `BaseBottomSheetFragment2`. The alias means every `: BaseBottomSheetFragment2()` supertype across the many files stays as it is.

Files inside the unnamed package also need the explicit aliased import. I expect it to take precedence over the same-package class, but I should confirm that. I still need to check that `mBottomSheetBehavior`, and any other members these classes use, don't come from the old local base. If they do, switching supertypes breaks them.

The other behavior calls, `K`, `J` and `w`, stay as they are for now. A test should check that each sheet is in the expanded state after `onStart`. It should also check that this holds again on a later restart, since the action sheet's comment says it expands on every start.